The supplier repository interface is named NewSupplierResources and lives in the catch-all unnamed package. Its Javadoc already calls it the supplier repository, and SupplierRepositoryImpl sits in com.talvilin.repository.supplier. Give it a name and package that match, so readers find the contract beside its implementation.

ViewModelNewSupplier takes a supplierResources parameter typed NewSupplierResources and imports it from unnamed. The interface is the supplier repository that SupplierRepositoryImpl implements, so the name hides what it is and the package separates it from its implementation. I am giving it the name SupplierRepository and moving it to com.talvilin.repository.supplier. I am not adding a typealias or a deprecated forwarding interface. Every injection site changes in the same sweep, and a shim would just leave two names for one contract.

In this file only the import and the constructor parameter type change. The parameter name supplierResources stays as it is, so its uses in the class body are untouched. The other consumers need the same swap: CViewModelMain, BaseActivity, UploadSupplierUseCase, PaymentOptionsViewModel, NewClientViewModel and others. The DI bindings that provide the implementation probably need a look too. A compile of the whole module is the real check. A test should confirm that this view model is still constructed with the injected SupplierRepository instance.